The login plugin's logging utility goes by the name LogUtil2, and callers across the SDK import and use it under that name: PersonalActivity, LoginDispatcher, Pay and the account binding classes. ToastUtil2 is in the same situation. Every caller should use the plain LogUtil and ToastUtil names instead, so that the project builds and the logging call sites read consistently. What gets logged should stay the same.

PersonalActivity imports com.qihoo.gamecenter.sdk.login.plugin.util.LogUtil2 and uses it in three places. It calls debug for the JSON it builds and for the package, activity name and parameters it is about to launch. It calls error when share result parsing throws. The utility is meant to be called LogUtil in that same package. LoginDispatcher, Pay, NoServiceFallback, LoginLayerBindCallback and FontSizeActivityControl all make the same move, and Pay also switches from ToastUtil2 to ToastUtil. So this is a project-wide rename of call sites, not a behaviour change.

I considered keeping LogUtil2 as an alias or wrapper. That would keep two names alive for one helper and spread the confusion further, so I am pointing every caller at LogUtil directly. In this file that means the import and the three calls, with the tags, messages and argument shapes kept exactly as they are. I still need to check that LogUtil exposes debug and error overloads that accept these arguments: a tag plus a concatenated string, a tag plus an Object array in LoginDispatcher, and the three-argument error call here. I also need to grep for any remaining LogUtil2 or ToastUtil2 references among the other changed files. The test is mainly that the project compiles. A quick run through the personal centre's share path and launch path should confirm that the log lines still come out under the "PersonalActivity" tag.